SearchDialogFragment2 uses the shared search dialog layout's binding, but it calls the frame that holds its omnibox bar by a different name than the binding offers. The binding should give it that name for the same frame SearchDialogFragment uses for its address bar, so both fragments work.

DialogSearchBinding is a hand-written ViewBinding. Its constructor takes the root ConstraintLayout plus backButton, bottomBar, clearButton, container and topBar, and stores each in a public final field. SearchDialogFragment attaches its address bar to topBar. SearchDialogFragment2 expects a field called searchBox for the frame that receives its omnibox bar, and the binding has no such field. Adding a separate view to the layout and a new constructor parameter would mean two frames where both fragments mean the same slot. Instead I add a public final FrameLayout searchBox that the constructor sets to the same topBar instance, with a comment saying it is an alias.

The constructor signature stays as it is, so the bind/inflate path that calls it probably needs no change, though I should confirm that. The catch is that searchBox and topBar are the same object. Anything one fragment adds or removes through either name affects the other. A test should bind the layout and check that searchBox is the same instance as topBar.